On the create-happy screen, two problems need fixing. First, when a user taps the custom happy button without having granted storage permission and then grants it, the app opens the templates screen instead of the custom happy image chooser. The user ends up somewhere they never asked to go. Second, each time the user comes back to the screen, the scrolling icon strip adds the whole icon set again, so icons show up two or three times. After granting permission, the user should land on the screen for the button they actually tapped. The icon strip should always show each icon exactly once.

Both entry buttons ask for write storage with the same request code, 3334. In `onRequestPermissionsResult`, a grant always builds an intent to `MyHappyCategoriesActivity`, so the custom happy button's request ends on the templates screen. The callback has no way to know which button started the request. The code comment already admits this. The loop over `grantResults` only ever reads index 0. With one permission requested, it runs once, and with an empty array, such as a cancelled request, it runs zero times. I'll leave that structure alone.

The simplest fix is to remember which button started the request. I'll add a boolean field, set to true in the custom happy button's else-branch and false in the template button's else-branch, each right before `requestWriteExternalStorage()`. Then, on grant with the flag set, the callback does what the custom button does when permission already exists: it builds `customDialog(getActivity())`, shows it, and tracks the "Create Custom Happy" event. Otherwise the existing template path runs. Another option is a second request code, but that would mean changing `requestWriteExternalStorage`, which probably hard-codes 3334 and would still need checking. A field is less invasive.

One edge case: the field isn't saved across process death or configuration change. If the activity is recreated while the dialog is up, the flag falls back to false and the template screen opens. That is the same as today's behaviour, so it's no regression. The denial branch is unaffected.

For the icons, `myHappies` is created only in `onCreateView`, and `onResume` appends every drawable from `R.array.happy_icons_list` without emptying the list first. Each resume on the same view therefore multiplies the icons. Clearing the list before filling it fixes this. Whatever adapter is attached afterwards should then see a list of exactly one set. I still need to confirm the adapter is notified or reset after the refill, so it doesn't briefly show stale data. I'll also update both comments so they describe the new behaviour.

Tests should check three things. Tapping custom, then granting, shows the image chooser dialog and does not start the categories activity. Tapping template, then granting, still starts the categories activity. Resuming the fragment several times leaves `myHappies` the same size as the icon array.